Moving a scenario up or down in the manage-scenarios dialog misbehaves when the scenarios file is indented. Whitespace between elements throws off the positions, so the wrong entry moves or nothing happens. An XML error during the shift is also silently swallowed. Moving should reorder scenarios correctly whatever the file's formatting, and failures should surface.

The shift method takes oldId and newId and hands them straight to scenRoot.getContent, removeContent and addContent on the root. JDOM counts every content node there, including whitespace text between Scenario elements. In an indented file the indexes therefore hit text nodes. The cast to Element may fail, or the shift lands in the wrong place. The other methods in this parser count only Scenario elements, so this one is the odd one out. Its catch block also just builds a string and drops the error.

I will select the Scenario children with XPath and take the moved element out of that list, then detach it from the root. If newId is still within the shortened list, I insert it before the element now at that spot, using its real content index. Otherwise I append it at the end. The existing example, where moving 0 to 2 in [A, B, C] gives [B, C, A], falls under the append case. The JDOMException becomes an IOException. A test should move one scenario in a two-entry indented file and expect [B, A].